The client's error report is never received by the server. It asks for clienterror.ws on the code base, with the error text in the query. That text contains spaces and | characters, which cannot stand in a request line as they are. Any URL fetched through the platform's task queue should reach the server the way a browser would send it.

In TaskQueue's run, request type 3 takes the URL from request.payload and calls openStream on it directly. A URL object does no quoting. Any raw space or | that the caller puts into the path or query goes into the request as it is. An HTTP server, including the JDK one a test would run, probably rejects that line or splits it at the space. So the error report built in Npc.reportError never arrives.

I could quote the query where the caller builds the URL, but this fetch point serves every type-3 request, so I fix it here. I take the URL apart and rebuild it with the multi-argument URI constructor, passing protocol, authority, path and query, with no fragment. That constructor quotes illegal characters and always quotes %, leaving the other legal characters alone, then I turn the result back into a URL. One edge case: a URL that already holds % escapes would get its % quoted a second time, so existing callers still need a check. The URI constructor throws a checked exception, so the method has to allow that. A test should run a local HttpServer as the code base, trigger Npc.reportError, and check that the decoded raw query arrives whole, ending in "| while testing".